The shared post UI components (PostSelection, PostTitle, PostInfo, Menu) now use consistent parameter names, so screens that still pass the old names no longer compile. The edit-post screen must call them with the current names. Composables such as EditPostContent are also exposed as public API of the SDK when they are really internal screen pieces, and they should not be reachable from client code.

EditPostContent still calls the shared components with their old argument names. It passes annotationLink and onQuoteClick to PostSelection, titleError to PostTitle, and userName, startColor and endColor to PostInfo. PostSelection's text arguments here already match the new names selectedText and unitName. The current names are link, onClick, error, username, iconStartColor and iconEndColor, and the other screens (post creation and the card headline) are being switched to them too. I only rename the named arguments. The values stay the same: the postSelectionData fields, the titleError state and the user's avatar colours. I keep initials and imageUrl as they are, and the trailing positional null to PostInfo as it is. I also check that the null still lines up with the same parameter position in PostInfo's current signature.

I am also making EditPostContent internal, which matches what is being done to PostCreationContent and PostsFilter. Before doing that I need to check that nothing outside the module, such as sample apps or public entry points, calls it directly. If something does, it has to be routed through a public wrapper. The compiler is the main check on the renames. A small UI test is still worthwhile. It should render EditPostContent with a selection and a user and confirm that the quote click reaches onQuoteClick, that a title error is displayed, and that the avatar gets the expected colours. That would catch a callback or colour wired to the wrong slot.